GetTokenActivity has three lifecycle faults. When the server answers "Token expired", the activity retries the request but then closes straight away, so the retry's result is lost. Its executor keeps running after the activity is destroyed. A cancelled permission request crashes it. The activity should wait for the retried call, release the executor on destroy, and treat a cancelled permission request as denied.

In the response callback, a "Token expired" message clones gettokencall and enqueues the clone with the same callback. The code then hides the loader and calls finish() on the next lines. So the retry runs against an activity that is already finishing, and whatever it returns has nowhere to go. I'll drop those two calls so the retried response drives the outcome through the same callback. A side effect is that the loader stays visible until the retry finishes. The executor field is never shut down, so I'll override onDestroy to call super and then executor.shutdown(). If a task still queued after destroy needs the activity, that path probably needs a look.

In onRequestPermissionsResult, case 1 reads grantResults[0] and grantResults[1] directly. When the request is cancelled, the array comes back empty and these reads throw. I'll guard each read on grantResults.length and fall back to PERMISSION_DENIED, so the existing DB017 path runs instead of crashing. The sibling activities need the same fixes. Tests should cover: a "Token expired" response leaving the activity open until the retry answers; empty grantResults producing DB017; and an executor that is shut down after destroy.